The view model field that reports the result of a logout is named loginSuccess. Code that observes logout outcomes therefore reads as if it handles a login, which misleads anyone working on the logout flow. The field and every observer of it should be named for logout.

In this fragment, the logout observer is attached to userViewModel.loginSuccess. The code first calls removeObservers and then observe, so a retry replaces the earlier observer instead of adding another. On false, the observer shows a "Fail to logout..." toast and leaves the stored credentials in place. In PasswordViewModel, logout() posts true for any server response, including error statuses. It posts false on a transport failure or on an exception while building the call. The value is only ever about logout, so the name loginSuccess is wrong. I rename the field to logoutSuccess rather than adding a second field, because two LiveData fields would split the state between them.

This is a pure rename, so behaviour must not change. Every reader has to move over in the same change: this fragment, VideoChapterListFragment, ChapterListFragment, ParentAccountFragment, AccountFragment and SplashActivity, along with the doc comments that mention the field. In SplashActivity I also rename the lambda parameter from user to loggedOut. I still need to search for data-binding XML and any other references to loginSuccess. A test should confirm that a transport failure posts false, that an error response posts true, and that this fragment keeps exactly one observer after a retry.